The question fragments built on BaseWorkFragment try to read the current question, its index, the attached context and the loaded, locked and review states as plain properties. BaseWorkFragment only offers getter methods for these, so those reads don't compile. The fragments need property-style access to that state without changing what it reports.

BaseWorkFragment keeps its question state behind accessor methods: getEntity, getQuestionIndex, getAttachedContext, isEntityLoaded, isAnswerLocked and isReviewMode. The question fragments probably use names like entity, questionIndex, entityLoaded and isReviewMode as properties. Where the accessors are plain Kotlin functions rather than Java-style getters, those property reads don't resolve. I could rewrite every call site to use the methods, or turn the accessors into real properties inside the class. Both touch more code than needed, and subclasses may override the methods. So I'll add top-level read-only extension properties on BaseWorkFragment that delegate to the existing methods. Both entityLoaded and isEntityLoaded are spelled out because the callers probably use both.

Extensions can't shadow real members. If any of these names already exist as members, the member wins and the extension is dead code; I need to check that. Each extension must return exactly what its accessor returns.

ExamWorkActivity's isExamModelAndAnalysisFlag also becomes public so the fragments can read it. A compile of the question fragments is the main check that this works.